Our Dagger factory classes repeat the same three steps in their static provider methods: call the module method, check the result for null, then return the local. We want each to return the checked value directly, so the factories read uniformly with less boilerplate and no behaviour change.

Right now the static method in the legacy device restart requester factory calls provideDeviceRestartRequesterLegacy on the module instance with all eight dependencies. It stores the result in a local named requester, passes that to Preconditions.checkNotNullFromProvides, discards the return value and returns the local. The same shape appears across the other device restart and view model factories, sometimes with the local named provided or viewModel. Preconditions.checkNotNullFromProvides already hands back its argument after the null check, so the local variable adds nothing.

I fold each of them into a single return of checkNotNullFromProvides wrapped around the module call. Argument order and the null guard stay the same, so a null from the module still fails at the same point. The existing "Guards against a null result" comments stay above the return where they exist. I'll apply the same edit to every factory with this pattern and probably check the unlisted ones too. Tests only need to confirm that the provided object is the one the module returns, and that a null result still throws.